The copy-task job service stops after the first file of a task. Once it takes a task, it never takes another, so the rest of the files are never uploaded. When an upload finishes or fails, the notification is cancelled instead of showing the result, so the user never learns the outcome. A task whose files are all uploaded is still picked as the highest-priority task. The polling also keeps running after the service is stopped. Every file should be uploaded, the final result should stay visible, finished tasks should leave the queue, and a stopped service should take no new work.

Right now checkTask polls every 3000 ms on the main-looper handler. When a session exists and iscontinue is true, it takes tDao.selectMaxPrioty(), sets iscontinue to false and uploads only flist.get(0). Nothing sets iscontinue back to true. The success and failure branches in the handler (messages 6 and 5) call mNotificationManager.cancel(NOTIFY_ID) right after building the "上传完成" or "上传失败" text. So the service uploads one file, then idles forever, and the user is left with no notification. When flist is empty nothing happens at all, so a fully uploaded task would stay selectable. The service also has no onDestroy, so checkTask keeps reposting after it is stopped. Only case 9 ends that chain.

The fix ties the "busy" flag to the end of an upload. Messages 5 and 6 set iscontinue to true and call notify instead of cancel, so the result stays in the shade. The progress case also posts its update. The empty-flist branch marks the task with status 4, saves it with tDao.updateAll and frees the flag. That takes the task out of selectMaxPrioty without a new query. The service keeps the current file and its index in the task, computed as totalList.size() minus flist.size(), so the result message can report which file it was. onDestroy removes checkTask from the handler. I prefer that to relying on case 9, because destroy is the lifecycle event Android gives us for this.

Some edge cases matter. A failed upload now frees the flag too, so the next poll retries the remaining files rather than stalling. The index is zero-based, so the last of two files reports as 1. The final poll finds nothing left and closes the task.

The test logs in and queues a task with two media files, then starts the service. For each file it waits until the ticker reads "上传完毕" and the uploaded-selection count for the order matches. It then advances the main looper by 3 seconds so the next poll runs. Afterwards it checks that no task remains, that the title reads "1上传完成", and that the batch folder under ossRoot holds both files. Finally it destroys the service, queues another task and idles again. That new task must still be pending.